When a project is saved or a configuration report is generated, the confirmation message has to reach the user through the running application's own message display. It should not depend on a separate empty-activity holder. Today the report path does not show its "Rapport sur la configuration genere !" confirmation as a message at all. Both confirmations should show reliably.

In ProjectSaver, the confirmation "Project saved !" goes through AppController.Companion.getEmptyActivity().showMessage. That ties saving to a particular activity being held somewhere. In the report generator, the confirmation text goes to ServiceLocator.appImplementation.setPreference. That is probably why no message appears: the text is stored as a preference instead of being displayed. Both places should use the same route, the current app implementation from ServiceLocator, cast to ControllerBase, which has showMessage(String, boolean). I'm using the locator because the report code already goes through it, so the two paths stay consistent. The cast assumes the registered implementation is a ControllerBase. If it isn't, it will throw ClassCastException, so I still need to check what gets registered in each entry point.

The order in ProjectSaver does not change. The file is written first, then the message shows, then ScriptRunner2.onSaveComplete runs. The report path still writes the HTML before showing its message. A test should swap in a stub ControllerBase through ServiceLocator and check three things. showMessage should get the exact text with true, setPreference should no longer get the report text, and onSaveComplete should still run after the message. Other callers of getEmptyActivity probably need the same review.